In the clean-memory whitelist screen, the background load of installed apps is hard to read. It uses an explicit Consumer<Integer> cast on the lambda and writes out the full package paths for the RxJava schedulers. The wanted result is the same loading behaviour written with ordinary imports and a plain lambda, matching the other screens being tidied the same way.

ActCleanMemoryWhiteList sets the adapter while appItems is still empty. It then runs Observable.just(1) with a doOnNext that clears installedApps and refills it off the main thread. The subscribe step rebuilds appItems on the main thread. The doOnNext lambda carries a (Consumer<Integer>) cast. Javac can infer that type from Observable<Integer>, so the cast adds nothing. The scheduler calls spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full, which makes the chain long and noisy.

I'll import Schedulers and AndroidSchedulers, drop the Consumer import that no longer has a use, and pass a bare lambda to doOnNext. The threading stays the same: the work still runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). ActCacheWhiteList, ActStore and a few other classes get the same treatment. I'll check that no other code in this file still needs Consumer before removing its import. No behaviour should change. A quick check is that the list still fills with the same apps, each listed once, and that the checked flags still come from PackageWhiteList.